The debugger assumes the active connection in ConnectionManager is always a telnet connection. When a user has some other kind of connection active and presses the debug Run button, the proc Run button, the refresh-cycle button, or the equivalent toolbar actions, the plugin fails with a cast error instead of responding. These controls should behave as they do when nothing is connected: show the usual warning asking the user to open a telnet connection, and not start anything. Separately, the debugger view does not fully release its resources when it is closed.

Today every entry point in DebuggerView that needs a board casts ConnectionManager.INSTANCE.getActiveConnection() straight to TelnetConnection, then checks for null. That is in the debug Run handler and in the two other selection listeners commented "Enable When Telnet is on". The Run handler reads the host from getSettings().getHost() and passes it to debugStarter.setServerIp(). StartDebugAction and SetGrabCycleAction do the same. Null is handled. A live connection of another type is not: the cast throws before any check runs, so the user gets an exception instead of a warning.

The fix is to keep the result typed as IConnection<?> and decide whether it is usable before any telnet-specific call. In the actions I replace the null test with !(activeConnection instanceof TelnetConnection). That one test covers both null and the wrong type and leads to the existing warning. The cast moves down to the single place that needs telnet settings, which is the host lookup. I prefer this to catching ClassCastException. A catch would hide real mistakes, and an explicit type test reads as intent. In DebuggerView I make only part of the same move: the result becomes IConnection<?> and the cast moves to the host lookup, but the null test stays. I still need to confirm that each of the three guards rejects a non-telnet connection, and not only null. Otherwise the Run path would only reach the later cast and fail in the same way.

While editing the view I also notice that dispose() removes its config and cat listeners but never calls super.dispose(). ViewPart's own cleanup is then skipped, so I add that call. In SetGrabCycleAction there is a related input check. A value with as many digits as Integer.MAX_VALUE or more is now refused with the PleaseEnterIntNumbers message, so it never reaches integer parsing.

Tests should pin down the behaviour a user sees. Clicking the debug Run button, the proc Run button and the refresh-cycle button with a non-telnet active connection should each produce the "please open telnet" warning. No debug session should connect, and cat should not be turned on.